The betting grid's shared fields have names that say nothing about what they hold. There are seven parallel arrays numbered input_data through input_data6, and the counter and reset helper are named after a "day count" that is really a period setting. Anyone reading the order-sending form has to work out which array holds the bet key, which hold the four amounts and which holds the date list. The grid's fields are being given meaningful names, and the order form must keep compiling against them. Orders must be built and sent exactly as they are now.

OrderSendForm2 reads the 505 grid straight out of BettingCanvas's public statics. It takes the last row index for lastIndex and for the loop bound, which is inclusive. input_data1 is the bet key: it is checked for '>', '<' and '#' and is the first field of every order line. input_data holds the item code assigned to currentItemCode. input_data2 to input_data5 are the four amounts A to D. input_data6 is the comma-separated date list that is consumed entry by entry. After a send, the form creates a fresh BettingCanvas and calls resetDayCount. Each use is a bare array index, which is why the amount-placement branches are so hard to follow.

BettingCanvas is renaming these fields. input_data becomes names, input_data1 becomes codes, input_data2 to input_data5 become amount1 to amount4, input_data6 becomes dateSets, lastFilledRow becomes lastRow, and dayCount with its reset becomes periodCount and resetPeriod. Once that lands, every reference here breaks, so this form has to switch to the new names. The mapping is strictly one to one. I need to watch the offsets closely: input_data2 maps to amount1, not amount2. One slip there would silently swap amounts between order slots.

I could ask BettingCanvas to keep the old names as aliases that point to the same array objects. That does not work for lastFilledRow, because an int copy would not stay in sync. It would also leave two names for the same data. Updating the callers directly is cleaner, and the compiler catches any reference I miss.

No logic should move. The inclusive bound still runs to lastRow. The key filter still treats an indexOf result of 0 as passing. The skip rule is unchanged: all four amounts "0", or amounts 1 and 2 empty with 3 and 4 "0", or an empty name or code. The placement branches are also unchanged: only C and D given, only D given, only A and B given, and the general case with three trailing zeros. The status label still prints processedCount against lastRow + 1. I am keeping the comments as they are apart from the row-count name, since they describe behaviour that stays the same. The 503 path reads RateCalcCanvas.lastIndex and is untouched.

Beyond this form, any other class that reads these statics or calls resetDayCount still needs a look, because each one breaks the same way. The grid tests also reach BettingCanvas's total field by name. That field is probably renamed along with the rest, so the reflection entries for the 505 third layout have to follow. Otherwise those tests would fail on a missing field rather than on real behaviour.

Tests should pin down that the built order data is byte-for-byte what it was. For example, key "12" with only D set to "5" must give "12~0~0~0~0~5~0~0". Key "12" with A "3" and nothing else must give "12~3~0~0~0~0~0~0". A three-character key starting with 'I', 'B' or '*' with only C and D set must put them in the last two slots. A row with all amounts "0" must be skipped. A row whose date list has no comma must produce no lines. Each check must run against the renamed arrays. After a 505 send completes, the period must be back at its default.